The camera live fragment can crash in onResume when its presenter has not been created yet. Separately, netWorkLocked always marks the fragment as being in special status 4, even when called to clear the lock. Resuming should be safe, and clearing the lock should actually reset the status.

In onResume, after setting isUserVisible, the code calls mPresenter.resumeCapture() directly. If mPresenter is still null at that point, this throws a NullPointerException. The cause is probably a lifecycle path where onResume runs before the presenter is set up, though that still needs a look. The simplest fix is to return early when mPresenter is null. The existing comment describes early returns that skip presenter resume and EventBus registration, and onPause unregisters only when registered, so one more early return before registration should fit that scheme. I still need to check that onPause and other callers tolerate a null presenter.

In netWorkLocked, spacialStatus is set to 4 unconditionally. So a call with isSpacial false still leaves status 4 and the fragment stays locked. I set it to 4 when isSpacial is true and 0 otherwise, before the existing isSpacialStatus comparison. Tests should cover onResume with a null presenter and confirm that netWorkLocked(false) leaves spacialStatus at 0.